The SASL command task formats each encoded byte through a byte helper in the internal core package. That helper is being consolidated into the internal lang package, where the formatting entry point has a different name. Update this file so it keeps compiling and still builds the partial login command the same way.

Today SaslCommandTask imports ByteHelper from com.aspose.email.internal.core. It loops over encodedString and appends ByteHelper.toString(encodedString[i], "") to a TextBuilder, and the result becomes partialLoginCommand. The same consolidation is happening across the codebase. PackedIndex moves from a helpers LongHelper.toString to lang LongHelper.formatLong, and AppointmentConverter drops GuidGenerator for Guid. So the core ByteHelper probably goes away, and this file has to follow it to the lang package.

The fix is narrow. I switch the import to com.aspose.email.internal.lang.ByteHelper and call its format method with the same arguments: the byte and an empty format string. I am not rewriting the loop with standard Java formatting. The helper's exact output, such as whether bytes come out signed or unsigned and in decimal, has to stay as it is. I still need to check that lang's format(byte, String) gives the same text as the old toString for negative bytes, since encoded data will contain them. A test should compare the partial login string built from a fixed byte array that includes negative values.